The agent tests step on each other. Both the endpoint driver tests and the monitoring task tests stand up their own management server and write their own agent settings onto the test class path. The monitoring tests even borrow their helpers from the endpoint driver test class. The endpoint driver tests leave their settings file behind. They also never drop the cached settings or the server-access singleton, so a later test class in the same JVM can pick up the wrong server or endpoint. I want one shared way for a test to run an in-JVM agent as a given endpoint, with clean setup and teardown.

Right now EndpointDriverTest's @BeforeAll does everything itself. It installs the test database and persists an EndPoint "ep-agent" with password "secret". It starts SOAPServer on 127.0.0.1 port 0 and builds a settings string from the connector's local port, leaving endpoint.password= empty at the end. It then writes that string plus "secret" as endpoint.properties into the test classes directory. @AfterAll only stops the server. The file stays on disk. The "endpoint" bundle stays in ResourceBundle's cache, and ServerAccessMgr keeps its instance. MonitoringTaskTest does almost the same thing for "ep-wcm". It does delete its file and clear both caches through its own forgetAgentSettings. But it also pulls startAgent and await in statically from EndpointDriverTest, so one test class depends on another's public members.

That is the real cause of the interference. A class that runs after EndpointDriverTest in the JVM and does not forget them itself can read settings that were cached while EndpointDriverTest's server was up. The cleanup exists in one class and is missing from the other. Copying forgetAgentSettings into EndpointDriverTest would fix today's pair, but the next test that needs an agent would copy the setup a third time. So I'm pulling the whole fixture into one final helper in the core test package, TestAgent. Its start(endpoint) does the database install, the endpoint row, the server, the settings string and the file write, then forgets cached settings. Its stop() stops the server, deletes the file and forgets again. startAgent and await move there unchanged: same daemon thread running EndpointDriver.main, same 20000 ms timeout polled every 200 ms.

Forgetting on start as well as on stop matters. A class that ran earlier and failed before its teardown, or one that never cleaned up, must not leave its ServerAccessMgr pointed at a stopped server. Clearing the singleton means resetting the private static field "instance" by reflection. That is brittle if the field is ever renamed, but it is what MonitoringTaskTest already relies on. The helper keeps settings without the password and exposes the classes path as public fields. agentWithAWrongPasswordGivesUp needs both: it writes settings + "wrong" into a temp directory and builds the child JVM's boot and class path from classes.getParent().

EndpointDriverTest then shrinks to TestAgent.start("ep-agent") followed by its existing xs.user.dir temp directory property, and TestAgent.stop(). The server, settings and classes fields go, along with the local startAgent and await. The class can drop to package-private, because nothing should import from it any more. The SOAPServer, Jetty, TestDB, Callable, RBMsg and GenericEventlog imports become unused.

Two tests leave this class. One is the long agent run that checks tasks ending, an unreadable schedule ending INCOMPLETE, and a removed task losing its controller thread. The other is the event-dispatch test through ServerAccessMgr. Companion tests in SOAPServerTest and CommonTest go too. I still need to check that this behaviour stays covered wherever the rest of the reorganisation puts it. MonitoringTaskTest switches its static imports to TestAgent and replaces its own setup and teardown with start("ep-wcm") and stop(), keeping its startAgent() call in @BeforeAll.

For verification, the point is order independence. Running EndpointDriverTest and MonitoringTaskTest in one JVM, in either order, should leave each agent talking to its own server and endpoint. No endpoint.properties should remain in the classes directory afterwards. The wrong-password subprocess test should still see the server's real port in its settings.